When the main screen is already running and receives a new start, only the "data changed" action is handled properly. Switching account, language or home, or finishing an authorisation, leaves the old screen in place with the previous account's state instead of rebuilding it. Pushes for orders or inventory also open their screen without making the push's shop current, so the screen can show a different shop than the notification was about. The running main screen should rebuild for these actions the way a fresh start would. Order and inventory pushes should open on the push's own shop.

Today `MainActivity.onNewIntent` calls `setIntent`, reloads user info only when the action is "com.garrotec.app.main.normal", and then passes every intent to `handleAction`. The old comment says `BaseObserver` reopens the screen with FLAG_ACTIVITY_SINGLE_TOP, so a running instance gets the new action here. That works for the data-changed case and for pushes. An account switch, a language or home switch, or an authorisation needs more than a branch in `handleAction`. The whole screen was built for the previous account: fragments, view model and the loads done at start. Reusing it leaves stale state behind.

I plan to treat the main screen as the single instance that receives every later start, with the screens above it closed. The new comment calls it singleTask. The manifest entry probably needs to say that, and I still need to check that. `onNewIntent` then branches on the action. "normal" keeps its reload plus `handleAction`. "com.garrotec.app.main.push" goes straight to `handleAction`, because a push opens a screen on top and must not tear down the main screen. Every other action calls `recreate()`. I could handle each switch action in place by resetting fragments and reloading. That would copy the start-up path in several places and drift from it. `recreate()` runs the same creation path a fresh start does, so the rebuilt screen matches a new launch.

The push problem is separate. In `openPushTarget`, the orders screen opens with the push's extras, but the current account's shop stays whatever it was. The in-app callers make a shop current before opening its screen, so I add a local helper that follows them. It finds the current account. If `userInfo.getShopById(bean.shopId)` returns a shop, it calls `assignShop()` and sets `localShopId` to the push's shop id. If the shop id does not belong to the account, nothing changes and the screen opens on the current shop. The orders and inventory targets go through this helper. The inventory screen puts the saved shop back when it closes, which is probably why `assignShop()` comes before the id is overwritten. I still need to confirm how that restore reads the saved value.

For the account switch, the test answers "user/info" with sync and shop status set and answers "user/enable-marketplaces" with a seller. It builds the activity and waits for "GET /user/switchers" so the first start has settled. It then delivers a new intent with "com.garrotec.app.main.switch.account". It waits until `controller.get()` returns a different instance than the first, and until "GET /user/info" has been called twice. That shows a real rebuild and a second load, not an in-place tweak.

For pushes, the existing test signed in with one seller and used shop 3. It needs an account with more than one shop, so I use the `MULTI_SELLER` fixture and set `localShopId` to 3 before sending pushes for shop 4. The inventory target should now carry shop_name "CA" rather than "US". At the end the current account's `localShopId` should be 4.

I also add a check that the tracked-ASIN bean from `SpyAsinManager` carries id 77 as well as the ASIN. That screen reads both from the manager rather than from extras. If the code does not yet pass the push's id through to the bean, that needs fixing alongside.